The refresh network internal service misbehaves in two failure cases. If the external refresh-network call returns no response object, or a response with no operation status, the service fails with a null pointer error and does not return the call's status code. Also, when product transformation mapping fails, the session's XML mapping context is left set to the temporary one and never put back. Both paths should end cleanly and leave the session as they found it.

In the refresh path, the code takes out.value from the ObjectHolder after callRefreshNetwork, casts it to RefreshNetworkResponse, and at once calls getOperationStatus() and compares the result ignoring case. If the external interface leaves the holder empty, or the response carries no status, that is a null dereference. The code comments say the returned code comes from the external call, so I can guard for a null response or null status and return statusCN straight away. That keeps the caller's view the same, and the output status stays unset, just as it does for any unrecognized status.

In the product transformation mapping, oldcontext is saved at the start of the try block and restored only as the last statement inside it. A DataMapException therefore skips the restore. The catch block pushes message 3009 and returns errorCN, and the session keeps the mapping context meant for this one operation. Later mappings in the same session could then run against the wrong context. I'll move the restore into a finally block so it runs on both the success path and the exception path. To do that, oldcontext has to be declared as null, because the compiler cannot be sure it was assigned before the finally. If the save itself throws, the restore sets null back, which I take to be acceptable. Tests should cover a null response, a response with a null status, and a mapping failure that still restores the original context.